PromoFragment is built on the splash screen's binding, yet it drives the toolbar shimmer views: it shows or hides the title text and reacts to taps on the shimmer text. The promo page should inflate and bind the toolbar shimmer layout. The click handler should also reach the base app through the component's current accessor, so the page builds and behaves as intended.

Right now createBinding inflates SplashBinding, and onActivityCreated works through that binding. It sets titleText to VISIBLE or GONE depending on a boolean argument looked up under an encoded key. It attaches a click listener to shimmerText that casts the app from AppHolder.baseAppComponent.provideBaseApp() to IntentHandlerProvider and, if the cast succeeds, logs an event and builds an Intent. Those views belong with the toolbar shimmer layout, so the fragment should be typed on ToolbarShimmerBinding. I could instead add the same views to the splash layout, but that would blur two unrelated screens. ToolbarShimmerBinding is abstract and has no static factory, so it also needs one. That factory inflates base_toolbar_shimmer with attachToParent false, adds the root to the parent only when asked, and returns a ToolbarShimmerBindingImpl. The fragment always passes false, so a null container is harmless there. Any other caller passing true with a null parent would fail, which is worth keeping in mind.

The base app accessor should be getBaseApp(). The component probably exposes that name now, but I still need to check the interface and any other callers of provideBaseApp. A test should confirm three things. The fragment inflates without error. titleText visibility follows the argument and defaults to GONE when it is absent. Tapping shimmerText does nothing when the app is not an IntentHandlerProvider, and logs the event when it is.